Content-type codes for bundle and intent extras are scattered as bare integers: 101, 102, 103, 104 and 105 under "data_type_key", and 2201, 2202 and 2204 under "update_key". This happens across fragments and activities, including the share and rating launches in the event details screen. A typo or a changed value could silently break screens. The codes should each have one readable, shared definition, and the values sent at runtime must not change.

In the event details fragment, the share handler and the rating handler each start an activity, ShareActivity or GiveRatingsActivity. Each one puts the literal 102 under "data_type_key" and the event id under "id_key". Other screens use the same codes: the categories tiles, the wishlist tabs, and the empty-message checks in FilteredEventDataFragment. The update broadcasts use 2201, 2202 and 2204 in the same literal way. Nothing ties 102 to "events" except comments, so senders and receivers can drift apart.

I'll refer to named constants from the existing utils package, DATA_EVENTS here and the matching names elsewhere. The integer values must stay the same, or receivers that still compare against raw numbers would break. I'm leaving the extra key strings as literals for now. Every sender and receiver probably needs a pass so comparisons use the same names. A test should check that each constant equals its old value, and that the share and rating intents still carry 102 and the event id.